The test helper that lets the main looper and the connector's background requests drain sometimes returns too early. A request that a pool thread has taken but not yet started can go unnoticed, which makes tests flaky. Settling should reliably wait until that work has really finished.

Right now settle() idles the main looper and compares the executor's getTaskCount() against getCompletedTaskCount(). When they differ it resets the quiet counter and sleeps. When they match it bumps quiet straight away, with no sleep. Three matches in a row end the loop, capped at 2000 rounds. The trouble is that in the window between a worker thread taking a queued request and actually starting it, the executor's counts can agree. So three quiet checks can run back to back in a tight loop inside that gap, and settle() returns while a request is about to run.

The fix is to sleep on every round, quiet or not. That gives each quiet check time for a pending hand-off to show up as in-flight work. It also shrinks the counter update to a single conditional. I keep the same three-quiet and 2000-round bounds. This makes settling a bit slower, since there is a sleep per round. I update the doc comment so the reason for the extra wait stays clear. A test should confirm that a request posted just before settle() has completed, and its main-thread callback has run, once settle() returns.